The card components (rest, sets, work, input field and icon buttons) take their colours from generic palette roles such as `surface` and `onSurface`. Other screens take them from roles named for the element they colour, such as title, icon, secondary text and container. Because the cards share these generic roles, changing the card look in the theme also changes unrelated UI, and the reverse. I want the cards to draw their background and text/icon tint from card-specific theme colours. The cards should also get their shape and haptics from the same theme module as the other screens, so the cards can be themed on their own.

Right now `drawCard` fills its clickable box with `LocalAppColors.current.surface`. The large value text, every `drawLabel` call in the rest, sets, input and work cards, and the icon tint in `drawIconButton` all use `onSurface`. The shape comes in as an alias of `app.theme.AppCardShape`, and haptics come from `app.compat.LocalAppHaptics`. So the cards are tied to generic surface roles that the palette probably also uses elsewhere. Other screens are moving off those roles too: titles to `title`, icons to `icon` and `secondaryIcon`, secondary labels to `secondaryText`, clickable containers to `container`. The cards are the last obvious user of plain surface/onSurface.

My plan is a direct substitution. The background becomes `cardBackground`, and every foreground use becomes `cardContent`. I'll import `CardShape` and `LocalAppHaptics` straight from `theme` instead of aliasing older names. I'm keeping a single content colour for labels, value text and icons rather than splitting labels from icons. Inside a card they all sit on the same background, and one role is easier to keep readable. `LocalAppColors` itself stays imported from `app.compat`; only the roles change. I need to check that the `AppColors` type really has `cardBackground` and `cardContent`, that every theme instance and preview sets them, and that `theme.CardShape` and `theme.LocalAppHaptics` exist and are provided wherever the cards are composed. If nothing provides the haptics local, the long-press feedback in `drawCard` could break.

A test should render each card under a theme whose card colours differ from its surface colours. It should check that the background and the label, value and icon colours follow the card roles. It should also confirm that a long-press still fires `LongPress` haptic feedback before `onClick`.